When the teacher bans or allows hand-raising, the two right-side button panels go entirely disabled or enabled, so a hand-up ban also blocks the other buttons on them. The ban also seems to come from the wrong room state. Only the hand-up control should follow the room's hand-up ban. Role 4 users should still never be able to raise a hand.

Right now `HandUpObserver` reads `counters.handUpState`. For any nonzero value it calls `setEnabled(false)` on both `rightMenuBtnFragment` and `rightBtnFragment`, and for 0 it calls `setEnabled(true)`. Disabling the whole fragment is probably far too coarse, because every button in those panels follows the hand-up state. The field is also a doubtful source. `RoomCounters` now gives named accessors over the class common set, and the hand-up ban (bit 8) is `forbidHandUp`, which maps to `fourth`. I'll key the check on `forbidHandUp` and keep the same "nonzero disables, zero enables" rule.

I won't toggle whole fragments. Instead I'll call targeted methods: `setHandUpState` on the menu button fragment and `setHandUpAllowed` on the button fragment. Those methods probably still need adding or checking in the fragments, so only the hand-up control changes. The role 4 branch stays as it is: always disabled, with `rightMenuFragment.setHandUpState(false, false)` unchanged, just using the new calls. A test should check that flipping `fourth` between 0 and nonzero changes only the hand-up control while the other buttons stay enabled. It should also check that role 4 stays disabled whatever the counter is.